The interface and the engine disagree on what the first two arguments of the position check mean. The interface calls them a row then a column. The engine treats the first as the horizontal coordinate and the second as the vertical one. Anyone reading the interface could pass them in the wrong order. I want consistent, self-explanatory names everywhere, with no change in behaviour.

In `GameEngine.isPossiblePosition`, the first parameter, `p1x`, is checked against `WIDTH` and used as the column offset in `cup[i + p1y][j + p1x]`. The second, `p1y`, is checked against `HEIGHT` and used as the row offset. So the first argument is horizontal. `PoleService` declares the same slots as `pRow, pCol, pBlock`, which says the opposite. That mismatch is the whole problem. The logic is fine, but the interface describes it wrongly, and the `p1` prefix in the engine is unclear.

I will rename rather than reorder. Swapping the parameter order would silently change the meaning for every existing caller. Renaming keeps the contract callers already rely on. I'll use `x, y, block` in both the interface and the implementation, and rename the matching locals in `fillPole` so the two methods read the same way. The bounds rule stays as it is: the full bounding box must fit, so a 3-wide shape at x = 8 is rejected. Blank shape cells still never collide.

The callers of `isPossiblePosition` still need a look to confirm they pass the horizontal value first. They probably do, given how the engine behaves. A test should pin down the axis order: a wide, short block near the right edge is rejected at an x that overflows `WIDTH` but accepted at a y near the bottom that still fits.